The random helper is called in two different styles across our sprite classes. This flake sprite uses an overloaded `random(...)` whose int or float version depends on the argument literals. The other sprites use `next*`-style names. The mix makes it hard to see at a glance whether a call returns an int or a float. It is easy to get the wrong overload by writing `0` instead of `0f`. I want one consistent, type-explicit naming for random ints, floats and booleans across all sprites. Each sprite's randomized ranges and behaviour should stay exactly as they are.

In `CurvedFlake`'s reset logic, every random value comes from an overloaded `RandomUtil.random`. Most calls pass float literals and go to a float version: start and end points, control points, `progressSpeed`, `spin`, `fadeStart` and the extra `fadeEnd` span. The delay call, `random(0, 10000)`, passes int literals, so it quietly goes to an int version before being converted to nanoseconds. Nothing at the call site shows that these are two different methods. The other sprites (`WanderSprite`, `SwayingLeaf`, `SwoopingSprite`) use `nextFloat`, `nextInt` and `nextBoolean` instead. So the codebase has two vocabularies for the same helper, and one of them picks its type by overload resolution.

The root issue is that the return type is implied by the argument types. That is fragile in this file. Bounds such as `-1 - getHeight() / 2` mix an int literal with a float expression. A future edit that turns a float bound into a plain int could silently change the behaviour. I could keep the overload and just add `f` suffixes everywhere, but that still leaves two naming schemes in the project. I could also switch this file to the `next*` names, but those read like a `java.util.Random`-style stream API. I prefer explicit `randomInt`, `randomFloat` and `randomBoolean`, so the type is stated in the name and every sprite uses the same three calls. Here that means `randomFloat` for all the float ranges and `randomInt(0, 10000)` for the delay.

The arguments must stay exactly as they are. The ranges encode the geometry: the left side starts right of `1 + h/2` and ends left of `-1 - h/2`, with the mirror image for the other side. They also encode the timing: 10 to 15 s per pass and a 0 to 10 s delay. I need to confirm that the renamed helpers keep the same bound semantics (inclusive or exclusive upper bound) as the old overloads and the old `next*` methods. Otherwise delays and positions shift slightly. The old `random` and `next*` entry points probably need to be renamed or removed in `RandomUtil` itself. Any remaining callers in files I haven't touched yet should be found with a project-wide search so nothing still relies on the old names.

A test should pin down the helper's contract. `randomInt` must return ints within its stated bounds across many samples. `randomFloat` must stay inside `[min, max)` or whatever the documented interval is, including for negative ranges like `-135f` to `135f`. `randomBoolean` must produce both values. For this sprite, a reset test can check that `fadeEnd` lands between `fadeStart + 0.1` and `fadeStart + 0.25`, and that the delay stays within 0 to 10000 ms in nanoseconds.